Every presenter casts the result of the response's getMensajes() before handing error messages to its view: to List<String> when the whole list is passed, or to String for the first element. The casts are noise and hide type mistakes. Callers should receive the messages with their proper type and no casts.

Today CouponsExpiredListFragmentPresenter passes respuesta.getMensajes() to OnGetCouponExpiredFirstListError and OnGetCouponExpiredNextListError through a (List<String>) cast. Other presenters cast getMensajes().get(0) to String. That pattern suggests getMensajes() is declared with a raw or loose type. The fix I want is to give the response's messages accessor a List<String> element type at the source. Suppressing unchecked warnings in each presenter would leave the root cause in place. Once the accessor is typed, every cast can go.

The response class and whatever deserializes it probably need a look, so that the field really holds strings and the generic type matches. All remaining call sites across the project need the same cleanup. Behaviour should not change. The get(0) calls still assume a failed reply carries at least one message. A test should check that a failed response's messages reach the view unchanged, as the full list here and as the first element elsewhere.